The click-delay tag that buttons use to suppress rapid repeat taps is keyed inconsistently. Each screen imports its tag IDs from a different resource holder and uses a different ID name. In this file that name is an unclear `b`. The delay value the click check reads may therefore not match what the screens set. Every screen, including the junk screen's skip and clean buttons, should use one shared click-delay tag key.

Right now JunkFragment imports `ResourceIds` from `app.res` and tags `btnSkip` and `btnClean` with `ResourceIds.id.b` and 500L. Each click handler then calls `ViewUtils.shouldTriggerClick` on its view. Other screens do the same thing with different holders and names: `triggerDelay`, `trigger_delay_key`, `click_trigger_delay`, `tagKey`. A tag only works if it is set and read under the same key. I probably need to confirm which ID `ViewUtils.shouldTriggerClick` actually reads. Scattered holders make a silent mismatch easy, and when that happens the 500 ms throttle may not apply.

I'll alias the app's `turbo.aka.megatron.R` as `ResourceIds`. That way the call sites in this file keep their shape and only the import line and the ID name change, and the ID becomes `clickDelay` everywhere. The alternative is keeping per-module holders and just renaming inside each, but that still leaves several definitions to drift apart. The R class needs an `id/clickDelay` entry, and the click checker must read that same ID. A test should set the tag, tap twice within 500 ms, and confirm only the first click proceeds.